Several track tests each build the intent that opens the track detail screen by hand: an Intent to TrackDetailActivity carrying the track as Gson JSON under AppConstants.trackKey. The route toggle test in TrackDetailActivityTest is one of these copies. If the way a track reaches that screen ever changes, every copy has to change too. The goal is one shared way to open the detail screen for a given track in tests. Test behaviour stays the same.

In routeTabTogglesTheVisitAndNavigatesToTheStart I build the ActivityController from a new Intent on RuntimeEnvironment.getApplication(), with the track serialized by new Gson() under AppConstants.trackKey. TrackRouteDownloadTest writes the same construction twice, and TrackScreens.open(Track) writes it a third time. The duplication comes from TrackScreens only exposing open(), which runs the screen itself. A test that needs the ActivityController for later steps, such as pause/stop/destroy or tab lookups on screen.get(), has no shared source for the intent.

I'll add a static detail(Track) to TrackScreens that returns the intent, and have open(Track) delegate to it. I'm not reaching for TrackScreens.open() here, because this test wants the controller from Robolectric.buildActivity(...).setup(). So I call that with TrackScreens.detail(track) instead. After that, this file no longer uses Gson, RuntimeEnvironment or AppConstants, so those imports go. TrackRouteDownloadTest gets the same switch, and its repeated permission-and-GPS-fix setup moves into a helper.

No new test is needed. The existing assertions should still pass unchanged: the "Ziyaret Ettiklerime Ekle" text on ButtonZiyaretEttiklerimeEkleCikar and the navigation that follows. That shows the shared intent carries the track exactly as the inline one did.